Several test classes each write out their own do-nothing implementation of AnalyticsProvider, overriding logException, logIllegalState and logEvent to do nothing. The background downloader test is one of them. The copies are identical, so a change to the AnalyticsProvider interface means editing every one. The tests should share a single silent analytics implementation, so the interface is stubbed in one place.

In BackgroundDownloaderTest, the test that builds DownloadItemUseCase creates a local anonymous object implementing AnalyticsProvider. All three overrides return Unit, and the only use is passing it to the use case. DownloaderImplTest has the same object as a private property, and AudiobookDownloadTest has it as a private NoAnalytics object. None of them records anything or makes assertions about analytics, so they have no reason to differ. A shared singleton in the kit's provider package, next to AnalyticsProvider, fits better than a helper function or a per-test base class. It is stateless, so one instance can serve every test without leaking between them. I keep it internal so it stays a test fixture and does not become public API. I still need to confirm it is visible from each test source set that uses it, including this downloader2 test.

Here I drop the anonymous object, import the shared singleton instead of AnalyticsProvider, and pass it where the local value went. The rest of the constructor call stays as it is. The same swap applies in DownloaderImplTest and AudiobookDownloadTest. While cleaning up, the duplicated audiobook track builders in the player tests also move to one shared helper. Nothing new needs testing: the existing download tests should still pass, which shows the shared instance behaves like the inline stubs.